The shared click listener for the bookmark, browser, settings and web history screens no longer builds. Several things it depends on have moved or changed shape: the browser tab fragment, the selection-mode type, the now-generic base fragment, the history adapter's selected-items accessor and the confirm-delete dialog's API. The listener needs to be brought in line so the app compiles and each screen keeps its behaviour. Opening the tutorial from the browser should still work. Deleting selected web history should still ask for confirmation first, and should only go ahead when the user confirms.

OwnerClickListener casts its owner to a concrete fragment based on `action` and then acts on that screen. Right now it imports a `BrowserFragment` that has been replaced by the tab web fragment, and it uses `SelectionMode` from its old package. It takes a non-generic `BaseFragment`, and it calls `getSelectedItems()` and a `ConfirmDeleteDialog.show(action, message, cancelText, confirmText)` overload. The history menu listener has already moved to `app.selection.SelectionMode` and to `showConfirmDialog(onCancel, onConfirm, title, cancelText, okText)`. The new `HistoryAdapter` exposes `selectedItems` as a property. So this file is the one still out of step.

For the browser I'll import the tab fragment under the alias `BrowserFragment`. That keeps the cast and the comment describing the actions accurate without renaming anything in the file. The owner parameter becomes `BaseFragment<*>`. Inside the `with` block, `context` is nullable, and `TutorialActivity.createIntent` needs a real one, so I'll call `requireContext()` there, the same way the history branch already does.

The history delete is the delicate part. The new dialog call takes two lambdas, and judging by the history menu listener it probably doesn't dismiss itself, so both callbacks must call `dismiss()`. I'll wrap the call in `run` on the dialog. That makes `::dismiss` the cancel handler. It also means that inside the confirm lambda `this` is the dialog, so the fragment has to be passed as `this@with` to `WebHistoryFragment.DeleteSelectedAction` before invoking it. The old code passed the string as `message`. The new API has no such slot in this usage, so it goes in as `title`. `selectedItems` is read once, before the dialog opens, so the confirm action deletes that list even if the selection changes while the dialog is up. I still need to check that `DeleteSelectedAction` can be invoked with `()` in its current form.

The guard stays as it is: the dialog only opens in MULTI mode with a non-empty selection, and otherwise `showMessage` shows the hint. Tests should cover four cases. First, SINGLE mode or an empty selection shows the hint and no dialog. Second, cancelling dismisses the dialog and deletes nothing. Third, confirming dismisses the dialog and deletes exactly the items that were selected when it opened. Fourth, the browser action launches the tutorial intent.